When a work is opened from a collection but has since left that collection, the work viewer never finishes loading. It keeps asking for more pages and its loading dialog stays on screen for good. A failed request also leaves the dialog up. The viewer should give up once the source list runs out, or when a request fails, and close the dialog. Separately, whether the evaluation comment shows for a page should depend on that page's own score status, and a missing work should not crash the comment popup.

Today the viewer finds the opened work by paging through its source list. The handler_new callback merges each page into urlList and workIdList, skipping ids it already has. If workIdList still lacks workId, it calls loadData() and returns. dialog.dismiss() is reached only once the work turns up. If the work was deleted from the collection after the grid showed it, it never turns up. Every later page comes back empty, and the viewer keeps requesting pages behind a dialog that never closes. The request thread has the same fault on failure: the UnsupportedEncodingException and IOException catches only print the stack trace, so handler_new never hears back and the dialog stays up.

My fix is to stop paging when a page adds nothing. The reload condition becomes size > 0 together with the missing workId, so an empty page falls through to the dismiss branch. Both catch blocks send an empty message to handler_new so that a failed request takes the same path. I still need to check that the empty message really reaches the dismiss branch. I expect size to be 0 when there is no data, but I need to confirm how size is computed for a message that carries no payload and matches no case. I prefer this to a page counter or a retry limit, because an empty page is the server telling us the list has ended. Failure and exhaustion then share one exit.

The evaluation panel has its own problem. It decides visibility from appApplication.flagstatus.get(position). That list lives on the application object and gets an entry for every item in every 900 response. Items that the merge skips as duplicates still get an entry. The list also holds entries from earlier viewer sessions. So flagstatus indices drift away from pager positions, and get(position) can also go out of range. I will collect the statuses for each response in a local statusList beside picUrlList and workIdsList. The activity then keeps its own scoreStatusList, which grows only when an id is actually added to workIdList, so it stays index-aligned with the pager. I add to it only when msg.what is 900, because the other sources never fill statusList and get(i) would throw. For those sources the list is shorter than the pager, so the lookup needs a position < scoreStatusList.size() check, and the panel stays hidden there. I keep filling flagstatus as before, since other code may still read it; that needs a look before it could ever be dropped.

The popup that shows work.getComment() can run before the detail has loaded and work is set. I will show an empty string when work is null, so it does not throw.

I also need to update the comments that describe the old behaviour. The request thread's comment says nothing reaches handler_new on error, which will no longer be true. The dismiss comment says the dialog closes only once workId is found, which will no longer be true either. The flagstatus comment should say that statusList carries the same entries for the merge.

A test should open the viewer with the intent a collection tap produces, after the work has been removed from that collection's rows. It should then wait for the latest dialog to stop showing. To do that cleanly, the test helper that taps a work in the collection should return the intent instead of building the viewer, so the row can be deleted in between. The existing tests keep opening the viewer through it unchanged.